Several unit tests, including the employee-management test, build their own anonymous Features objects that answer isEnabled from a local set or boolean. These fakes skip the program's real flag logic, so prerequisites between features and phone-versus-tablet behaviour never come into play, and each test copies the same boilerplate for isEnabled, enabled and featureEnabled. Tests should instead read features the way the app does, from a server account status whose flags can change partway through a test. That keeps test results faithful to production behaviour and removes the duplicated fakes.

Right now RealEmployeeManagementTest keeps a HashSet of Features.Feature and its features() method returns an anonymous Features. In that fake, isEnabled checks membership, and enabled and featureEnabled wrap the same check in Single.fromCallable and Observable.fromCallable. One test adds MANAGER_PASSCODE_TO_CANCEL_BUYER_FLOW partway through and expects hasPermission(CANCEL_BUYER_FLOW) to flip to false. The catch is that a flag turned on this way is treated as on even if the real code would require its prerequisites too, so the test may pass while production behaves differently.

I'm adding a shared helper in com.squareup.settings.server called ServerFeatures. It wraps FeatureFlagFeatures, gives it a phone or tablet supplier, and gives it a status supplier. That supplier builds an AccountStatusResponse whose enabled_features list every feature that is on, together with getRecursivePrereqs(). The status is rebuilt on every read, so calling set(feature, true) mid-test takes effect right away. That keeps the late toggle in this test working as it does today. I prefer this to fixing up each anonymous fake one at a time. The same pattern shows up in SafetyNetRunnerTest, BranPaymentPromptVariationsExperimentTest and ProfileSectionsTest, and all of them should move to the helper. ProfileSectionsTest starts with CRM_FREQUENT_ITEMS on, so it will use the varargs constructor.

In this file the field becomes a ServerFeatures, features() returns serverFeatures.features(), and the toggle calls set(..., true). The Single and HashSet imports go away, while Observable stays because it is still used elsewhere. One thing to check is whether MANAGER_PASSCODE_TO_CANCEL_BUYER_FLOW is read through isEnabled or through the reactive methods. Either way FeatureFlagFeatures should handle it, but if it caches the status instead of re-reading it, the mid-test flip would break. The test should still show CANCEL_BUYER_FLOW allowed before the flag is set and denied after it.